Code that works through the service factory has no way to reach user or application preferences. It has to go around the facade to get them. The factory should hand out a preferences service the same way it hands out the context factory and the other facade services, so that callers depend only on the facade.

FacadeFactory implements ServiceFactory and hands out facade-backed services. getContextFactory, for example, returns a fresh FacadeContextFactory on every call. Nothing on the factory exposes preferences. I am adding a getPreferences override that returns a new facade preferences object, importing the Preferences type from the facade package. I am following the existing pattern of creating a new instance per call rather than caching a singleton, which keeps the factory stateless like its other getters. The catch is that any real state must then live behind the preferences implementation, not in the returned object. That implementation still needs a look to confirm it behaves that way.

Other things have to change with this. ServiceFactory has to declare the method, a facade preferences class has to exist, and every other ServiceFactory implementation, including any test doubles, probably needs the method too. Alongside this, other files in the build are also being adjusted: some @Override annotations are dropped and DAO timestamp accessors are added. A test should check that getPreferences returns a non-null Preferences.